The alarm database holder still gets its application context from AppHolder.application, while the rest of the alarm code is moving to FragmentLoader.getApplication(). The DAO should be built from that same application source, so the alarm module relies on a single way of reaching the application.

Right now AlarmDatabaseHolder keeps a lazy value that calls AlarmDatabase.init with AppHolder.application and takes alarmDao from the result. The vibrator, audio manager, broadcast queue and raw audio player providers are all being switched to FragmentLoader.getApplication(). If this holder stays on AppHolder, the alarm package depends on two different ways of reaching the application. To keep one way, I swap the import and the single call inside the lazy block, and I update the KDoc so it names the new accessor.

The lazy wrapper stays as it is, so the database is still built on first access. Because of that, FragmentLoader.getApplication() has to return a usable application before anything touches the DAO. I still need to check its initialization order against AppHolder's. A test should confirm that the DAO resolves after application startup and that repeated access returns the same instance.